The kiosk's setup, admin-menu, fully-booked, lookup and features screen content still uses the old widget set and the old admin strings type. It also reads booking and lookup state fields by names that the rest of the app no longer uses. Other screens already use the shared kiosk components and the renamed state, so this file is now the odd one out and will not build alongside them. These screens should use the same shared components, strings type and state field names as the rest of the app, and look and behave exactly as they do today.

This file builds the content lambdas for several kiosk screens. `setupSideContent` draws a Wi-Fi settings button, an "Advanced" option row and a bordered server-address surface whose border thickens while it is being edited. `adminMenuActions` shows a notice banner, lock or unlock buttons, a setup-incomplete warning, printer and config buttons, a production-mode row and the danger actions. `fullyBookedContent`, `lookupContent` and `featuresContent` handle the booking flow. Apart from `lookupContent`, they draw with `widgets.Button`, `InlineBanner`, `KioskSurface` and `OptionRow`, and the admin parts take `i18n.AdminStrings`. The neighbouring screens have already moved to `app.kiosk.util` (`ActionButton`, `StatusMessage`, `PressableSurface`) and to `app.messages`. The state types there now expose `quoteError` rather than `errorCode`, and the payment and quote code reads new field names as well. This file is left with imports and field reads that no longer match.

I will port the call sites directly instead of adding thin adapters that keep the old names alive, because that would leave two component families in use. Each call changes in the same way. `Button` becomes `ActionButton`, with `label` renamed to `text`, `buttonKind` to `kind` and `icon` to `leadingIcon`. `trailingIcon`, `enabled`, `modifier` and the explicit `height` on the alternative buttons keep their names. `InlineBanner` becomes `StatusMessage`, and its `trailingIcon` becomes `icon`. The `tone` argument stays where it was given, and the no-alternatives banner still passes no tone. `KioskSurface` becomes `PressableSurface`, with `borderColor` renamed to `border`. `borderWidth`, `color` and `contentAlignment` are unchanged. `OptionRow` maps to `IconActionButton` with the same title, onClick, modifier and trailing content lambda. The admin strings parameter becomes `LocalizedText`, and I still need to check that it provides `isDutch` and `adminNotice(notice)` with the same meaning.

The state reads change in three places. `lookupContent` takes its error from `state.quoteError`. The keypad's `enabled` flag becomes `!state.lookupBusy`. `featuresContent` checks `state.vehicleOptionIds.contains(vehicle.code)`. Selection still matches by vehicle code, so the behaviour described in the existing comment does not change.

The conditions around these calls must come through exactly as they are. In the admin menu, `enabled = !busy` stays on the lock, unlock, test-print and reload buttons and is still absent from Android settings, choose printer and the danger buttons. The branches on `unlockedUntil`, `setupIncomplete`, `configLocked` and `deviceOwner` stay as they are. The unlock label still interpolates `status.unlockMinutes`. In the fully-booked view, the other-date button is still gated on `bookingFlow.currentState().booking.otherDateAllowed`, and the alternative labels still go through `TimeFormat.alternativeLabel`. The server-address surface keeps 3.dp for the active border and 2.dp otherwise, and the colour still switches between `onBackground` and `border`.

One thing needs checking: the banner's old parameter was named `trailingIcon`, while the new one is just `icon`. I need to confirm in `StatusMessage` where that icon is placed, so the banners don't visibly move their glyph. I also need to confirm that `ActionButton` gives `leadingIcon` and `trailingIcon` the same positions as the old icon parameters. The `KioskHelpers.ActionButton` call in the payment screen passes positional arguments that look compatible, which suggests the parameter order lines up, but I will read the signature rather than assume it.

Tests should cover a few things. The admin menu should show the lock pair when `unlockedUntil` is set and otherwise the unlock button with the minutes from status. Busy-disabled buttons should be disabled while busy, and the rest should stay pressable. The lookup keypad should be disabled while `lookupBusy` is true, and the error area should follow `quoteError`. A vehicle should show as selected exactly when its code is in `vehicleOptionIds`. The Dutch and English labels should be unchanged.